Several view classes reach their own fields through static helper methods that take the instance as an argument. Examples are MarkListAdapter.getDataList(adapter1), getListener(MarkListAdapter.this), and similar helpers in other views and dialogs. This makes simple field reads hard to follow and adds public static methods that anyone could call to get at private state. The goal is for these classes to read their own fields directly. Behaviour must stay the same: the same list is returned, the same click guard applies, and listeners get the same calls.

In this view, the nested MarkListAdapter has public static getDataList and getListener methods that just return adapter.dataList and adapter.listener. The outer view calls getDataList(adapter1) in getDetectResultItemList and canShow. The view holder's click lambda calls getDataList(MarkListAdapter.this) and getListener(MarkListAdapter.this) several times. The adapter is nested in the view, so both the outer view and the inner holder can read its private fields directly. The static indirection gains nothing. It also makes getDataList return a raw List, which forces a cast at the click site.

I will replace each call with a direct read: adapter1.dataList in the outer methods, and dataList and MarkListAdapter.this.listener in the click handler. Then I will delete the two helpers. I am leaving clearSelected and the other static selection helpers alone, because they do more than return a field and the outer view probably still depends on them. The click guard keeps its exact bounds, so a position below 0 or at least dataList.size() still returns early. getDetectResultItemList still returns the adapter's own list, not a copy, as its doc comment says.

Other classes have the same pattern and get the same treatment: MarkView's adapter, ImageCheckAdapter's getListener, LabelBadView's getPointDataOf and getBadViewContainer, and ProvinceDialog's getView, getInfo and getListener. Before deleting each helper I still need to search for any remaining external callers. A test should check three things: canShow follows whether column one is empty, getDetectResultItemList returns the same list instance, and a click on a valid row passes the matching item to the listener while an out-of-range position does nothing.